In TrimHistory, the names around the session loader don't match their types. The factory's SessionLoader.Builder is called "history". The built SessionLoader field is also called "history". The constructor takes it as "reeadingRepository", which is misspelled and names a concept the class no longer uses. CancelAlarms has the same mismatch, and so do the DataModule provider parameters that feed both factories. Anyone reading the class has to work out what "history" is and whether it is a builder or a built loader. Please make the names match what the values actually are, with no change in behaviour.

Right now TrimHistory.Factory keeps a SessionLoader.Builder in a field named history, and create() calls history.build() to pass a SessionLoader into the TrimHistory constructor. There the parameter is named reeadingRepository and gets stored in another field, also called history, which is later used for load() to get the optional TargetProgress. One name covers two different types, and the constructor parameter is both misspelled and left over from older wording. Nothing is broken; the problem is purely readability. The word "history" especially invites confusion with the class name TrimHistory itself.

I'll name each thing after its type. The builder becomes sessionLoaderBuilder in the factory field and the factory constructor parameter. The built loader becomes sessionLoader in the instance field and the constructor parameter. The load() call site changes to match. I considered a more domain-flavoured name such as progressLoader, but the type is SessionLoader, and mirroring it keeps the builder/instance pair obvious. It also matches the existing sessionSaverBuilder naming right beside it. The local readingProgressNullable keeps its name because it describes what load() returns, not where it comes from.

CancelAlarms follows the same pattern, so I'll rename its factory field, its private constructor parameter and its field the same way. In DataModule, the parameter names in provideCancelAlarmsFactory and provideTrimHistoryFactory also change. Dagger binds by type, so parameter names don't affect injection. Everything here is private fields and parameters, so no external caller should break. I'll still search the project for any remaining reeadingRepository or history references to these loaders. No new test is needed: existing tests for TrimHistory and CancelAlarms should pass unchanged, which confirms that load() is still called on the same injected loader.